The location observer field in HomeActivity is named `mFirstLocationLocationObserver`, with the word "Location" doubled. The name reads like a typo and makes the code harder to scan and search. It should carry a clean name that matches its type, with no change in behaviour.

HomeActivity keeps a FirstLocationObserver in a private field named mFirstLocationLocationObserver. It registers that field with the application through addNewObserver in onCreate and unregisters it through deleteObserver in onDestroy. The doubled "Location" is only a naming slip, so the fix is to rename the field to mFirstLocationObserver, which matches its type. I am not changing registration, lifecycle, or the observer class itself. The one thing that matters is that the same instance is added and later deleted, so every use of the field has to be renamed together. If I miss one, the code will not compile, or an old reference could leave the observer registered.

The field is private, so other classes should not refer to it directly. Even so, I still need to search the codebase for the old name, including reflection, logging strings, and comments. There is no new behaviour to test. A build plus the existing checks that the observer is registered on create and removed on destroy should be enough to confirm nothing changed.